The networking layer talks to the backend through HTTP client, request, callback and media-type types whose names are meaningless. Examples are `ResultReceiver$MyResultReceiver`, `addOnContextAvailableListener.extraCallback` and `PlaybackStateCompat$CustomAction$Builder`. Services then have to accept callbacks and responses of those odd types. Nobody can read this code, and tests cannot easily build a fake response. Networking should use the standard OkHttp API (`OkHttpClient`, `Request`, `Callback`, `Response`) throughout, and the string-decoding helpers should read clearly. Requests, headers, certificate pinning and response handling must behave exactly as they do today.

Right now `PlusNetworking` builds its client from a builder called `ResultReceiver$MyResultReceiver.ICustomTabsCallback`. When `certificatePinningRules` is non-null, it feeds each rule's host and pins into a `getIcon.onNavigationEvent` builder and attaches the result to the client. `post` then assembles a request through `addOnContextAvailableListener.extraCallback`. It sets the URL from the environment prefix plus `serviceName`, adds several headers whose names come from `decodeChars`/`decodeString`, and attaches the JSON body typed with `signingKey`. Finally it enqueues the request with a `PlaybackStateCompat$CustomAction$Builder` callback. Every one of these calls has an unclear name like `ICustomTabsCallback`, `onNavigationEvent` or `extraCallback`, and the same name does different jobs depending on the receiver.

The calls map one-to-one onto OkHttp: a client builder, a certificate-pinner builder with `add` and `build`, a request builder with `url`, `header`, `post` and `build`, `RequestBody.create`, `MediaType.parse`, and `newCall(...).enqueue`. So I'll use `okhttp3` directly rather than add an adapter that keeps the odd types alive. An adapter would still leave `SostaService` exposing a callback type that callers can't recognise, and its `getJsonResponseBody` would still take `shared.ServiceResponse`. I'll keep the order of header calls, the `sequenceA`/`sequenceB` updates and the decode calls exactly as they are, so the wire request doesn't change.

The two decode helpers each lock on an object of their own helper class and keep their working state in static fields of helper classes. I'll give those classes readable names, with fields named `first`, `second` and `third`, `lock` for the monitor, and methods that say what they do: shuffle, reverse the key array, mix a word. Only names change. The XOR loop starting at index 4, the 16-round mixing with `m2[16]`/`m2[17]`, and the output lengths stay identical. I won't touch the encoded tables themselves.

There are a few edge cases. With null pinning rules the client must still be built with no pinner. `MediaType.parse` returns null on a malformed string, so the decoded media type has to parse the same way the old call did. I also need to check which OkHttp version the build pulls in. The `RequestBody.create(MediaType, String)` argument order matters, and in newer releases it is deprecated in favour of the reverse order.

Other code has to move with this. `SostaService` changes `extendParkingTime`, `stopParking` and `fetchSosteAttive` to take `okhttp3.Callback`, and `getJsonResponseBody` to take `okhttp3.Response` and read `response.body().string()`. `BaseService` currently pins with `PinConfig`/`HttpClient`, and it should use `CertificatePinner` and `OkHttpClient` too. Callers that implement the old callback type probably need updating as well. The Gradle dependency on OkHttp still needs a look.

Tests should pin down `getJsonResponseBody` against hand-built OkHttp responses. A 200 with `Esito` true returns the object. `Esito` false throws the unsuccessful exception carrying `MsgEsito`. A null response throws with a null message, and so does a 500. A non-JSON body throws the unparsable exception. I'd also check that a `Sosta` already marked terminated reports failure from both `prolunga` and `termina` without making any network call.